The helper that runs the image header parsers over a descriptor, a stream or a byte buffer is hard to read and maintain. Its parameters and the stream wrapper it creates use opaque type names, b_2 and F_2. A reader cannot tell that the pool argument is the Glide byte array pool, or that the wrapper is the recyclable buffered stream that supplies mark/reset. I want the file to refer to these types by their real names, with behaviour left exactly as it is, so callers and reviewers can see what the methods take and what they wrap.

The class a_2 has several static entry points. Method a rewinds a ParcelFileDescriptorRewinder and opens a fresh FileInputStream for each parser. Method b wraps an InputStream that lacks mark support. Method c handles a ByteBuffer, and methods e and f are the image-type counterparts of a and b. Each one takes a pool typed as b_2, and the wrappers are built with new F_2(stream, pool). From how they are used, b_2 is the byte array pool handed to the buffered stream, and F_2 is a buffered stream that supports mark, since b and f wrap with it exactly when markSupported() is false. Those are Glide's ArrayPool and RecyclableBufferedInputStream. The short names hide that.

My plan is to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream in place of o2.b_2 and u2.F_2. I will retype the pool parameters of a, b, c, e and f as ArrayPool and construct RecyclableBufferedInputStream wherever F_2 was built. I could leave the signatures alone and only rename locally, but the aliased types are the actual problem. Swapping them in every signature and constructor call keeps the file consistent. I am not touching the method names a, b, c, e, f or h, the class name a_2, or helper types such as h_2. Renaming those is a wider change that would also reach callers.

One thing to confirm: that b_2 and F_2 really are the same types as ArrayPool and RecyclableBufferedInputStream, or at least compatible with them. If callers elsewhere still pass a b_2 instance, retyping the parameter breaks compilation unless b_2 is, or implements, ArrayPool. I need to check each call site of these five methods. I also need to make sure the RecyclableBufferedInputStream constructor takes (InputStream, ArrayPool) in the same order, which the existing calls suggest. The null-stream early returns in b and f are unchanged, returning -1 and UNKNOWN. So are the descriptor rewind, the mark(maxOrientationLength) call, and the null-buffer check in c.

The behaviour is meant to be identical, so a test should pin that down. It should run f with a non-mark-supporting stream and check that the parsers see a stream they can reset between attempts. It should check that b returns -1 for a null stream and that f returns UNKNOWN for one. It should also check that the descriptor path gives each parser the data from the start. Compiling the callers against the new signatures is the other essential check.